When the app sets up its defaults, the exam question index and the flashing-equation index start at a hard-coded 2, not at the configured minimum multiplication set. If the minimum set changes, these starting points drift out of sync. They should start at the configured minimum.

In the initialisation block of appMain, I_MinMulSet is set to 2 and I_MaxMulSet to 9. I_CurrentStudyQuesIndex already starts from I_MinMulSet. I_CurrentExamQuesIndex and I_FlashEquIndex, however, use a literal 2. Today that value happens to equal I_MinMulSet, so nothing misbehaves yet. But the study, exam and flash indices all walk the same range of multiplication sets. If anyone changes the minimum, the exam and flash modes would start on a set other than the configured minimum while study mode follows correctly. Assigning both from I_MinMulSet, the same way the study index is set, removes the duplicated constant.

The assignments come after I_MinMulSet in the same block, so the value they read is already set. Other places that reset these indices, such as restarting an exam or the flash cycle, may still use literals and need a look. A test should change the minimum set and check that all three indices start at it.